When the settings XML cannot be read, for example because it is missing, the first call to create the config instance quietly returns null. The run then fails later with an unrelated error. Instead, the real cause, such as FileNotFoundException with the path, should end the run. The file stream should also be closed even when parsing fails.

Right now the ConfigXMLProperties constructor opens a FileInputStream, calls loadFromXML, and only then closes the stream. If parsing throws, the close never happens and the handle leaks. Wrapping the load in try/finally fixes that. CreateInstance catches every Exception from the constructor and returns _configFileProp. On a reload that gives back the previous good instance, which is fine. On the first call it returns null, so the caller gets a null instead of the cause.

I want to keep the reload fallback, so I won't drop the catch. I'll rethrow only when there is no previous instance. The method already declares FileNotFoundException and IOException, and Java's precise rethrow should allow throwing e from the catch. I need to check that the constructor throws nothing unchecked that breaks this. A test should run with a missing config path and check that the output contains "FileNotFoundException: " followed by that path.